A C-FIND at study level with an open-ended StudyDate, such as "-20240102" or "20240102-", doesn't work today. The query should match studies dated up to, or from, the given day. DICOM allows these one-sided ranges and clients send them, so they should be honoured.

Today, when the keys carry a StudyDate range, I take its start and end. If they are equal I add an exact match through fc.eq, and otherwise I add a between on "date", with DateTools.stripTime applied to both ends. An open range probably gives a null at one end, since the test values suggest it. In that case d1.equals(d2) fails on a null d1. A null d2 goes on to between, where stripTime gets a null. Either way the one-sided query breaks rather than filtering.

I'll check for a null start first and use lte on the stripped end, then a null end with gte on the stripped start. The equal and between branches stay as they are. Putting the null checks first keeps equals from ever seeing a null start. I'll extend the comment to cover the open forms. The test should store a study for P7 and expect one hit from "StudyDate=-20240102" and one from "StudyDate=20240102-", which probably means the stored date falls on 20240102.